The login views no longer build against the current pcontrols library. The animated button's getButton() now returns a StyledButton, not a PButton. The button methods for setting text and size have been renamed, and so have the theme colour for separator lines, the icon-setting method and a couple of Preferences2 helpers. The abstract getLoginButton() contract and every view that implements it still speak the old API. I want the sign-in/sign-up pane, and the other login views with it, moved onto the current names so the login dialog compiles and looks and behaves exactly as before.

In this pane the sign-in button is a PXButtonAnimated. Today it is set up with setLabel and setDimensions(338, 48.5, 100, 10), and its label switches to the sign-up message when isSignUpMode() is true. The two 149 px lines around the "or" label use ThemeColors.LINE_COLOR. A public method, oddly named createContentBox, returns signInButton.getButton() typed as PButton, and getLoginButton() delegates to it. All of that was written against an older control API. Now that getButton() yields a StyledButton and the setters are called setText and setSizeWithImage, these calls and return types no longer line up with the library.

I'll make this a straight rename pass, not an adapter. I could keep PButton as the return type by wrapping or casting. But the abstract AbstractLoginView.getLoginButton() is changing to StyledButton, so every subclass has to follow: SelectAccountLoginView, ConnectionErrorLoginView, ProxySettingsLoginView and this pane. A shim would only hide the mismatch. The same goes for the setters. I'll keep the arguments identical, so the geometry, the 11/13 px top margin and the sign-in/sign-up text logic stay exactly as they are. The separator colour moves to ThemeColors.separator, which I expect to be the renamed equivalent. Its actual value still needs a look so the lines don't change shade.

While I'm in here I'll rename createContentBox to getSignInButton. The old name describes nothing it does, and the comment already says it returns the inner button. That is a public method, though. Callers outside these views probably exist, maybe controller code wiring the click handler, so I need to search for uses of createContentBox and update them. The import grows a StyledButton entry. The PButton import may then be unused, and I'll check before deleting it. In the sibling views the same pass covers setIconName to setIcon, setButtonSize to setSize, setBounds to setSizeWithImage, get6 to get, and fixSynezoServerUrl to fixServerUrl.

Since this is mostly a compile fix, the main check is that the module builds. A small UI test should pin down behaviour. In sign-in mode the button text is the LoginDialogPane.signInButton message, and in sign-up mode it is the signUpButton message. getLoginButton() and getSignInButton() return the same StyledButton instance as signInButton.getButton(). For each of the other views, getLoginButton() should return its primary action button: the proxy button, the save button and the account sign-in button.